There is no way for the app to open the short-video home screen. A user should reach it from the side bar's 发现 entry, where it shows the server's categories as tabs and a scrollable list. Today that entry has nothing to navigate to.

Navigation is the central place for static helpers that open screens. openVideoMain, for example, builds an empty Intent and passes it to ActivityUtils.startActivityFromApp. There is no helper for ShortVideoHomepageActivity, so whatever wires up the side bar's 发现 entry has nothing to call. I'll add openShortVideoHomepage next to openVideoMain. It takes no extras, so I'll use ActivityUtils.startActivityFromAppNoIntent instead of building an empty Intent the way openVideoMain does. I still need to check that this variant behaves the same when launching from the app context. It probably adds the new-task flag for the caller.

The caller, the 发现 click handler, still has to invoke this helper, and I'll need to look at how that entry is wired. The test should reach the home the way a user does. It should assert that the pager's tab titles are the server's categories, listed once and after 推荐. It should also check that the list shows 10 items, then 20 after load-more.